The screens that share store-follow events (type 19876) and other bus messages go through an in-house bus wrapper, reached by three differently named accessors, and a Subscribe annotation from that wrapper, while their handlers already take ThreadMode from the greenrobot library. It is unclear whether every entry point reaches the same bus. When a user follows a shop in one screen, every registered screen should update. All of them should use the library's default EventBus directly.

In this video feed activity, the screen registers with AppEventBus.getDefault() in onCreate and unregisters in onDestroy. When the user toggles follow, it posts a StoreEvent with type 19876 and curQualityStoreOutput. It also receives that event in its own onEvent, which updates every clip from the same shop. Some other screens reach the wrapper through instance() or getInstance(). Their handlers are marked with unnamed.Subscribe but use org.greenrobot.eventbus.ThreadMode. If the bus underneath is greenrobot's, it looks for its own Subscribe annotation. Handlers marked with a different one would then probably not be found, so events would be lost or registration would fail.

I could make the wrapper forward correctly and settle on one accessor name. But that keeps an extra layer whose only job is to reach the bus. Calling EventBus.getDefault() and using org.greenrobot.eventbus.Subscribe everywhere makes it plain that all screens share one instance and that the annotation matches ThreadMode. The register and unregister points and the event type and payload stay as they are. Only the bus reference and the imports change.

This has to happen in every subscriber and poster at the same time. A screen left on the wrapper might sit on a separate bus and silently miss the follow updates. The other store, feed, category and offers screens need the same switch, and the remaining users of AppEventBus and its Subscribe still need a look before the wrapper can go. A test should check three things. Following a shop here updates the other items of that shop, both in this activity and in other registered screens. Registering each screen does not throw. After onDestroy, the screen gets no more events.